When the Events tab is exported, the context block names the tab and the sort column, but it leaves out the date range and the search text that were in effect. Other tabs' exports already record these. The Events export should include them too, so that readers can tell which filter produced the rows.

In EventsTab, the export builds a list of SummaryRow entries: one for the tab name, translated through "export.context.tab", and then the sort column. Nothing records the request's date range or search text. An exported file from this tab therefore can't show which filter produced its rows, and it drifts from the other tabs' exports, which do carry that context. My plan is to add two rows right after the tab row. The first comes from ExportContext.dateRange(request.getDateRange()), which probably reuses the same formatting the other tabs use. The second is a SummaryRow labelled by the "export.context.searchtext" key and filled from request.getSearchText().

Reusing the shared helper is better than formatting the date range inline here, because it keeps every tab's output the same. I still need to check that the "export.context.searchtext" key exists in the translations, and to see what an empty or null search text writes out. A test should assert the order of the rows: tab, date range, search text, then sort column. It should also check that each value matches what the request holds.